The AR screen task still identifies the AR and AR-preview scenes through the type constants of the scene classes in app.scenes, and records the active AR state in the arSceneActive field of EngineManager. We want it to identify those scenes by the identifiers the engine runners expose, and to record that state in the engine's dirty flag. This removes the screen task's dependency on the scene classes, and its scene checks stay in line with the ids the engine uses.

Today, when the engine starts, the task unpauses EngineManager and sets arSceneActive to whether the activity's sceneType equals ArScene.TYPE. It also zeroes scale and sets the default colour to white. In the per-frame path, it reads SceneManager.getCurrentScene().getTypeId() and runs pending callbacks in two cases. The first is when waitForArScene is set, frameDelay is 0, and the current type is ArScene or ArPreviewScene. The second is when waitForArScene is not set and the current type is neither. Both places depend directly on ArScene, and the callback check also depends on ArPreviewScene.

I plan to swap those references one for one. ArScene.TYPE becomes FirstEngineRunner.engineId and ArPreviewScene.TYPE becomes SecondEngineRunner.engineId, and the startup assignment writes dirtyFlag instead of arSceneActive. I keep the shape of the callback condition unchanged, so the gating on waitForArScene and frameDelay behaves as before. I am not adding a helper such as an "is AR scene" method, because that would spread the change into other files for no gain here.

The main risk is the id mapping. The engineId values must match what getTypeId() returns for the corresponding scenes. FirstEngineRunner must stand for the full AR scene and SecondEngineRunner for the preview, or the startup flag is set for the wrong scene. If the ids drift apart, the two pending-callback cases either never fire or fire in the wrong scene. I still need to confirm that dirtyFlag exists on EngineManager. I also need to confirm that whatever read arSceneActive is meant to rely on dirtyFlag. A test should pin down several things. The flag is set only for the first engine's id. Callbacks run for either id when waiting and frameDelay is 0, and are held while frameDelay is non-zero. When not waiting, they run only outside both ids.